The message list adapter in MessageActivity declares local copies of the activity's presenter in two places. Those locals are never read. They clutter the item-binding code, and they draw unused-variable warnings. The screen should read cleanly and behave exactly as it does now.

While binding a MessageBean, the item code assigns MessageActivity.this.presenter to a local named presenter. Later, inside the branch that reads the "data" object from ext and gets its "t" type, it assigns the same field to a second local, messagePresenter. Neither local is used after it is assigned. All they do is make a reader wonder whether the presenter matters to the date parsing or to the error-button logic. I can simply delete both declarations. There is no reason to route calls through them, because nothing here calls the presenter at all.

Removing them changes no behaviour. The assignments are plain field reads with no side effects, so the ctime parsing, the "error" check and the show/hide logic for the button row all stay as they are. No other code depends on these locals, because they are scoped to the binding method. No new test is needed. The existing message list rendering, including error messages that show the Check button, should look unchanged.